In HiltExpertFragment, the field holding the wrapped context is named componentManager. But it holds a ContextWrapper, and the class also has a separate generatedComponentManager field of type FragmentComponentManager. The two names suggest the same kind of object, so a reader can easily confuse the context wrapper with the component manager. I want that field renamed so its name says it is the fragment's context. Behaviour should not change.

Right now the public ContextWrapper field componentManager is lazily set in ensureComponentManager from FragmentComponentManager.createContextWrapper(super.getContext(), this). getContext returns it after that ensure call. onAttach(Activity) checks it against the activity with FragmentComponentManager.findActivity before ensuring it again. Right next to it sits generatedComponentManager, the actual FragmentComponentManager guarded by componentLock. Having both "componentManager" and "generatedComponentManager" makes it look as though they refer to the same thing. Anyone reading the reattach precondition could think it inspects the component manager, when it inspects the wrapped context. I'll rename the field to componentContext, which says what it holds.

The rename touches every reference: the null check and assignment in ensureComponentManager, the value returned by getContext, and the precondition in onAttach. The logic stays the same, including the disableGetContextFix flag being read when the wrapper is created. I'm leaving the method name ensureComponentManager alone. It's a separate choice, and the field is where the confusion comes from. The field is public, so I still need to search the rest of the project for outside reads or writes of componentManager on this class or its subclasses. Tests don't need new assertions; existing attach and getContext behaviour, including the throw on attaching to a different activity, should keep passing unchanged.